Several of the eight facing constants on `Unit` are misnamed: their names don't match the way a unit actually moves.

- The value a unit gets when only "down" is held, which increases y, is called `UP_RIGHT`.
- The up-left diagonal is called `DOWN_LEFT`.
- Other diagonals are swapped in the same way.

Code that reads naturally is therefore wrong. This covers the AI turning, the edge bounce, the camera lead, and the tests that place a player walking toward the bottom goal line. We want every facing name to describe the real on-screen motion. Gameplay, sprites and targeting must stay exactly as they are today.

The movement switch near the end of `Unit` is the ground truth, because it decides what each direction value does to `targetX` and `targetY`:

- 0 moves left, 3 moves right, 6 decreases y and 7 increases y.
- 1 decreases both x and y.
- 2 decreases x and increases y.
- 4 increases x and decreases y.
- 5 increases both.

Against that, the current names are wrong for 1, 2, 4 and 7: 1 is `DOWN_LEFT`, 2 is `DOWN`, 4 is `UP_LEFT` and 7 is `UP_RIGHT`. Only `LEFT`, `RIGHT`, `UP` and `DOWN_RIGHT` are right. The `reset()` comment already gives the game away: it says the right side "faces UP_RIGHT (y increasing)". The keyboard handler's comment says down alone gives 7. Both describe a downward heading with an up-right name.

The numbers themselves must not move. Direction is used as a sprite-sheet row index (`ay + 12 - 37 * direction` for the explosion frames, and probably the same for the other sheets). It is also passed to `findTarget` as a triple of neighbours. `Match` indexes `DIR_X`/`DIR_Y` with it. Renumbering the values to fit the old names would force the images, those tables and every caller to change too, with real risk of breaking art or aiming. So I keep the values fixed and move the names:

- 1 becomes `UP_LEFT`.
- 2 becomes `DOWN_LEFT`.
- 4 becomes `UP_RIGHT`.
- 7 becomes `DOWN`.

I then rewrite each use so the value it compares against or assigns stays the same. For example, the spawn facing on the right side stays 7 but now reads `DOWN`. The AI branch that picks 1 for proportion under 60 now reads `UP_LEFT`. Its edge check that matches 3, 4 or 5 now reads `RIGHT || UP_RIGHT || DOWN_RIGHT`.

While I am in here, I replace the bare literals with names. These are the `findTarget` cascades in both the player and AI paths, the camera look-ahead block that mixes `5`, `6`, `7` with names, the `STATE_BANDAGE` check on `direction == 0`, the movement switch cases, and the explosion row check on `direction == 1`. Once the names are trustworthy, this makes each `findTarget` call visibly "clockwise neighbour, facing, anticlockwise neighbour". For instance, `UP` is checked with `UP_RIGHT, UP, UP_LEFT`, and `DOWN` with `DOWN_LEFT, DOWN, DOWN_RIGHT`. That is easy to verify by eye. The angle-to-direction helper returns change names the same way: returns of 7 become `DOWN`, 4 becomes `UP_RIGHT`, 2 becomes `DOWN_LEFT` and 1 becomes `UP_LEFT`.

`DOWN_LEFT_ALT` (9) and `UP_RIGHT_ALT` (8) sit outside the 0–7 range. I leave them alone; whether their names are right is unclear and needs a separate look. `Match` already falls back when `direction` is 8 or more, picking 7 for the left side and `UP` for the other. That fallback names `Unit.UP_RIGHT` for the left side, which must become `Unit.DOWN` to keep the value 7. Any other file using these constants needs the same scan. A stale `UP_RIGHT` there would silently compile to 4 and change behaviour.

In the tests, `MatchTest` places a player at y 730 over the bottom goal line, and points him down the pitch before a pass or kick, using `Unit.UP_RIGHT`. Those uses must become `Unit.DOWN` so they keep the value 7. Their expectations should pass unchanged, which is the main check that nothing moved. A useful extra test would pin each constant to its motion: set a unit's direction to `UP_LEFT`, `DOWN_LEFT`, `UP_RIGHT` and `DOWN` in turn, step once, and assert the sign of the x and y change. That way a future renumbering or rename cannot drift the names from the movement again.